When this fragment's view is recreated, it registers itself with EventBus a second time, and EventBus rejects that. Tapping a central air-conditioning ("centralac") device opens its detail screen through a different activity reference than the other device types use. Both paths should work reliably without crashing.

The view setup calls initView, registers the fragment with EventBus.getDefault(), and then loads data with getDate. The comment says the unregister sits in onDestroy, not onDestroyView. So if the view is destroyed and built again while the fragment instance survives, the register call runs a second time on an object that is already registered. EventBus normally throws in that case. Another option would be to move the unregister into onDestroyView. That would break the pairing the comment describes, and events might then be missed while the view is gone. A guard using isRegistered(this) keeps the current lifecycle and is the smaller fix.

In the click handling, the "centralac" branch passes mActivity to DpUIHelper.jump, while the jdt branch, right next to it, uses _activity. I'll switch it to _activity to match. Whether mActivity can be null here still needs a check. A test should recreate the view and confirm nothing throws, and confirm the centralac tap opens DpCentralacActivity.